The shared observer in the UI layer dispatches on a case number. Its branches name their locals activity2, adapter2, act3, adapter3, act4, textView and lld. These names say nothing about what the objects are, which makes each branch hard to follow and easy to misread when someone changes it. I want the locals in these branches to be named for what they hold: the word list screen, its adapter, the list fragment, the audio adapter, the all-audio fragment, the category title view and the live data wrapper. Behaviour must stay exactly the same.

This observer switches on a case number and casts target, data and extra to whatever each case expects. Case 1 builds a WordAdapter for a WordListActivity, attaches it to the RecyclerView passed as extra, and toggles wordRecyclerView and emptyStateLayout depending on whether the list is null or empty. Case 2 diffs a FavoriteAudioAdapter's audios against the new list, replaces the contents and dispatches the updates, then toggles audioRecyclerList and emptyStateLayout on a ListFragment. Case 3 shows or hides the hcategoryTitle view and installs an AudioCategoryAdapter on an AllAudioFragment. Case 4 forwards data to an inner Observer only when compareAndSet(true, false) succeeds on a WrittenLiveData's written flag.

The logic works. The problem is the locals: activity2, adapter2, act3, adapter3, act4, textView and lld. The numeric suffixes run one ahead of the case numbers rather than carrying any meaning. "act3" is not an activity at all but a ListFragment, and "textView" hides that the view is specifically the category title. Anyone editing one branch has to trace back to the cast to know what they are working with. The files changed alongside this one get similar treatment, with single-letter parameters and magic constants replaced, so this is part of one readability pass.

I am only renaming locals, to wordListActivity, wordAdapter, listFragment, audioAdapter, allAudioFragment, categoryTitle and liveData. Splitting each case into its own Observer class would be a cleaner design, and the switch on an int invites it. But that would touch every call site that constructs this adapter with a case number, and it is not what I am after right now. Untyped names like words, categories, root and audios already say what they hold, so they stay.

The edge cases are about not disturbing anything. Case 2's ordering has to stay as it is. DiffUtil.calculateDiff reads audios before clear() and addAll(newAudios), and the existing comment explains why. The null-or-empty checks in cases 1 and 2, and the null-or-size-zero check in case 3, keep their exact conditions. In case 2, newAudios is passed to AudioDiffCallback and addAll before its null check, so a null list would probably already fail there. That is existing behaviour, and a rename does not alter it. The cases share one switch-block scope, so each new name has to differ from every local declared in the other cases. "words" is assigned, not declared, in case 1, so I leave that binding alone.

No other file needs to change, because only method-local names are involved. The fields read through these locals, such as binding, recyclerView, audios and written, keep their names. The comments in cases 2 and 4 still read correctly after the rename, since they refer to audios and written, not the renamed locals.

Since the behaviour is unchanged, the existing tests, if any, are what matter. A test should pin down each case's outcome. For case 1, the adapter set on the RecyclerView holds the given words, and an empty list shows emptyStateLayout and hides wordRecyclerView. For case 2, the adapter's audios equal the new list afterwards, and the visibility toggles follow. For case 3, hcategoryTitle is hidden for a null or empty list. For case 4, a second onChanged without an intervening write does not reach the inner Observer.